Every feature's test suite (basketball, data, explore, collect and others) carries its own copy of the same helpers: launching the screen the app starts, waiting on the main looper for replies, reading shown texts, reading a list row's text. The copies have drifted apart. Some fail inside the wait and some do not, and their clock steps differ. This makes timing behaviour and failure messages differ from one suite to the next. I want the basketball info-screen tests to use one common set of helpers that every suite can share. Every wait must still fail the test when the screen never gets there.

The basketball info-screen test class defines three private helpers. `launched` builds a bare Activity, runs the start call, takes the next started intent, checks its component and builds the target activity from it. `rowText` measures a RecyclerView at 1080 by 1920, lays it out and reads a TextView from the view holder at a given adapter position. `shows` checks whether any text under the window's decor view contains a string. The class also pulls `texts` and `waitUntil` from `BasketballTestSupport`. The data and explore suites each have their own `waitUntil`, `tap` and `texts`. The explore version idles 16 ms a round and prints the screen's texts on time-out. The data version idles 20 ms and asserts at the end. Keeping several copies of the same idea in step has not worked.

A shared set of top-level helpers now exists for all suites. It has `waitUntil`, `launched`, `tap`, `appStarted`, `waitFor` and the text readers. I am moving this class onto it, so its imports come from the shared set and the private helpers go away. The shared `launched` also records the controllers it opens, so a `closeAll` can end them and their lists stop laying out. That is a real reason to prefer it over keeping a local copy.

The main behavioural difference is that the shared `waitUntil` returns whether the condition held and does not assert. I considered making it assert so callers stay unchanged. But `waitFor` and `runMainLooperFor` rely on it returning quietly (the latter passes a condition that is never true). So I wrap every wait in this class in `assertTrue`. Without that, a slow or missing reply would slip past the wait, and the test would fail later on a less telling assertion, or not fail at all.

One wait is worth a note. In the case where the team detail gives no seasons, the test waits until 800 ms of wall time pass so the reply can reach the screen. The condition is always met long before the default 20-second time-out, so the `assertTrue` wrap is harmless there and keeps the pattern uniform.

`rowText(position, id)` gives way to reading a list's texts for a view id and indexing into the result. This only matches the old meaning if the shared list reader returns texts in adapter order, and if every row up to the one read carries that id. That probably holds for the trend chart and odds-change lists, and for the squad list's first row. For `loseTv` at index 1 it holds if the first trend row also has a `loseTv`. I still need to check how the shared reader measures and lays out the list, and whether it skips rows without the id. The empty-list case reads index 0 of `textView` on a one-row list, so it is unaffected.

Beyond this class, the old helpers in `BasketballTestSupport` need a look for other callers before they can go. The data and explore support objects lose their duplicate waits, taps and text readers in the same move. The tests themselves should keep pinning down the same things: the request fields sent (league, season, team, player, match and provider ids, plus the six-day window of the trend query) and the texts shown in the first rows. Each wait should now fail loudly when the screen never reaches the expected state.